The login document screen's generated directions return and implement a project-local navigation directions type instead of the standard AndroidX navigation one. Callers should receive ordinary AndroidX NavDirections so they can pass them straight to a NavController, consistent with the other screens' directions.

Today DocumentFragmentDirections imports shared.NavigationDirections. The companion factory actionDocumentFragment2ToPasswordFragment2 returns that type, and the private action class implements it with an actionId of R.id.action_documentFragment2_to_passwordFragment2. Sibling directions classes around the app use several different local types: shared.NavigationDirections, common.NavDirection, common.Directions, and the unclear o.setMinAndMaxFrame. They all stand for the same concept, so it makes sense to put everything on androidx.navigation.NavDirections, which the navigation library actually consumes.

For this file I only swap the import, the factory's return type and the supertype of the action class. The actionId override and the default argument values (null, null, false) stay as they are. The parts of the class below the actionId, probably the arguments Bundle, still need a look to confirm they match the NavDirections contract. Other directions classes need the same migration. Callers that typed results as NavigationDirections also need a check. A test should confirm that the factory returns a NavDirections with the expected actionId and that its arguments carry document, documentType and isNewUser.